The forgot-password screen identifies its request type by the bare number 45, which appears separately in the request's DataType, in the MapKey suffix "45", and in the case labels that handle the reply and the progress dialog. Other account screens (login, register, profile update) do the same with their own bare numbers. Nothing ties these copies together, so a typo in one silently drops the reply. Each request type should be referred to by one shared, named value, with behaviour unchanged.

Right now `submit` in ForgetPwdActivity builds the param map with "DataType" set to the integer 45 and "MapKey" set to `key + "45"`, a string concatenation. MyHandler then checks `msg.arg1` against `case 45` twice: once under REQUIRE_DATA_FINISHED to read the errno from the SparseArray, and once under SHOW_DIALOG to show the progress dialog. The comments already warn that these must match or the reply is ignored. That warning is the problem: four hand-kept copies of one number, with no compiler help.

I'm moving the number into a shared DataType constant class as FORGOT_PWD, which LoginActivity, RegisterActivity and UserUpdateActivity will use as well. A local static final in each activity would fix this file but leave the cross-screen numbering scattered. An enum would be tidier, but it can't be a `switch` case label on an int `msg.arg1`, and the map value is probably read as an int elsewhere. The constant has to be a compile-time int so it still works in `case` labels.

The MapKey edge case needs care. `key + "45"` is a string append, and `key + DataType.FORGOT_PWD` is string concatenation with an int only if `key` is a String. If `key` is an int, this would silently become arithmetic. The existing comment about "12345" giving "1234545" suggests it is a string, but I'll confirm the field's type. The constant must equal 45 so the dispatcher side, which still needs a look, sees the same value. The comments that name 45 should be reworded to the constant. A test should check that the MapKey string and DataType value are the same as before, and that a REQUIRE_DATA_FINISHED message with that arg1 still reaches the send-mail branch.